Call sites across the app still use older names for the toast helper and the download controller, so they no longer line up with how those classes are being named. The song-record loading callback should use the current names while keeping its behaviour: the offline toast followed by finishing, and the fresh-versus-existing download choice.

When the network is unavailable, this callback shows a short toast from a resource id (0x7f0800dc) and finishes the activity. Otherwise it branches on downloadTask: if it is null, it calls startSongDownload, and if not, resumeSongDownload. Both calls pass song, lyrics and activity.playerListener. The toast utility is moving to a single showShortToast name, overloaded for strings and resource ids, so the separate showShortToastRes name goes away. The controller's start and resume entry points get the names downloadSongWithLyrics and downloadLyrics. Other callbacks are getting the same toast rename, so fixing only some of them would leave the project inconsistent.

I am keeping the branch structure and arguments as they are and only swapping names. The name downloadLyrics does not obviously mean "resume", so I still need to check that it continues an existing task with the same arguments. A test should cover three cases: offline shows the toast and finishes, a null task starts a fresh download, and an existing task goes through the other path.